Array copies in the crypto context class still cast the result of `clone()` back to `byte[]`. Since Java 5, cloning an array already returns the array's own type, so these casts are just noise. They can draw redundant-cast warnings. The copy code should read cleanly without them while behaving exactly as it does now.

Right now `CryptoContext` makes defensive copies of the encryption and MAC keys in three places: the constructor, `getEncryptionKey` and `getMACKey`. Each one guards against null and then does `(byte[])x.clone()`. The cast is left over from when `clone()` on arrays was typed as `Object`. The compiler now gives `clone()` on a `byte[]` the type `byte[]`, so the cast does nothing and only draws a redundant-cast warning. I'll drop the cast and keep everything else.

The behaviour must not change. The null checks stay, a null input still gives a null field, and a null field still gives null back. Non-null keys are still copied fresh on the way in and on the way out, so callers can't change the stored arrays. The other files in this cleanup probably follow the same pattern. A test should check that a changed input or a changed returned array leaves the stored key as it was, and that null passes through.